The binding classes in the app locate their child views through a project-local helper called ViewFinder. Different files import it from different packages (util, viewutil). Its method name and argument order also vary: findChildViewById(id, rootView) in some places, findChildView(id, rootView) in others. For AmritBalBinding and the other bindings, I want view lookup to go through the standard AndroidX view-binding helper instead, so every binding uses one consistent, maintained lookup call. Behaviour must not change: same IDs, same lookup order, same casts, and the same missing-ID reporting.

AmritBalBinding's bind method runs a labelled missingId block. For each view it sets id to the resource ID and looks the view up with ViewFinder.findChildViewById(id, rootView). If the result is null it breaks out so the missing ID can be reported. The divider is kept as a plain View. The three RadioButtons are looked up before the RadioGroup, so when both are absent the missing button is the one reported. Then come the three Spinners. Each result other than the divider is cast to its widget type.

The problem is the helper itself. It is a home-grown util class. Its package differs between bindings: another binding imports viewutil.ViewFinder. Its API also differs: another binding calls findChildView rather than findChildViewById. That inconsistency makes the bindings fragile and hard to keep aligned. androidx.viewbinding.ViewBindings already offers findChildViewById with the root view first and the ID second. I could tidy ViewFinder into a single package and name, but depending on the library call removes the duplicate utility altogether. It also matches what generated bindings normally use.

The replacement is mechanical. I add the androidx.viewbinding.ViewBindings import, drop the util.ViewFinder import, and swap each call, reversing the argument order to (rootView, id). I have to be careful here. Both arguments are ints or Views, so a missed swap will not compile, which protects me. Still, I'll check every call. The order of lookups stays as it is, so the reported missing ID is unchanged. That includes the button-before-group case the comment describes. The casts stay too, so a view of the wrong type still fails at the cast. The divider stays uncast. I should confirm that the viewbinding artifact is on the module's dependency path. Once no binding imports ViewFinder, it can probably be deleted, but I'll grep for other callers first.

The same swap applies to AkyDataEntryBinding, EvProposalBasicBinding, ShiromaniPremiumBinding and the remaining bindings. A test should inflate the layout and check that bind returns non-null fields for each view. It should also check that removing rb_5 from a layout that also lacks rgPpt reports rb_5's resource name in the missing-view error.